In the finance tests, two filter-popup tests repeat the same two-line sequence that measures the popup's content at 1080×1920 and lays it out. This has to happen before the tests click grid items such as "提现" or "订单结算". Right now the block is pasted once with a short comment and once without, so the second copy has no explanation. Put this layout step behind one helper so the size lives in one place and each test says what it does. Test behaviour should not change.

In FinanceTest, after the filter popup opens, the test takes its content view from lastWindow(). It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) by hand. Only after that do the clicks on the grid's labels go through. The first test explains this with a comment, "the popup's grid, laid out as the window would". The second test, working on the view called again, repeats the same two calls with no comment. Any change to the size or the method has to be made in both places, and a reader of the second test can't tell why the calls are there.

I'll add a small private static helper just above the customer helper, layOutAsTheWindowWould(View). It measures and lays out the view at exactly those sizes and carries the comment as its javadoc. Both call sites then shrink to one line. I keep it local to this test class rather than moving it into AppTestSupport, because only these filter tests need it for now. This matches AfterSaleTest, which is getting its own private chooseReason helper for a repeated reason-dialog sequence. If a second test class ever needs the helper, it can be moved up then.

The measure specs, the 0,0 origin and the 1080×1920 bounds stay exactly as they are, so the clicks that follow still land on the same grid cells. Nothing else in the class depends on these lines. The existing assertions pin the behaviour down: "A20240530001" and "A20240601001" should still disappear from the visible texts after "完成". If the tests still pass, the refactor is sound.